The patrol list's live-click handler calls helper methods with meaningless names such as i.a.a.a.a.b.q0, M, h and w. A reader cannot tell which one shows a toast, looks up localized text, checks robot task status or builds a confirm dialog. These calls should read clearly and match the descriptive names now used for the same helpers in the other patrol and robot screens, while behaviour stays unchanged.

Today PatrolCurLiveClickListener reaches the shared utility class through the fully qualified i.a.a.a.a.b and four one- or two-letter methods. The first shows the battery tip when total is below battery. The next returns a status that decides the path: above 0 starts the patrol at once, 0 asks for confirmation first, and a negative value does nothing. The last builds the EnsureCommonDialog with the battery rank and 9. Other screens like PatrolDetailActivity and RobotOperateActivity are moving to app.util.AppUtils with showToast, getLocalizedText, checkRobotTaskStatus and buildConfirmDialog. This file should use those same names so the shared helpers read the same everywhere.

I keep the fully qualified form, app.util.AppUtils, and add no import, so the change stays a pure rename inside these call sites. Arguments and branch logic stay exactly as they are: the rank null checks, the dialog argument 9 and the comparison total < battery. I still need to confirm that nothing elsewhere still refers to the old class path. A test should check three cases: the battery tip appears and nothing starts when total is below battery; each sign of the status result takes its own branch; and the confirm dialog's listener executes the patrol and then opens the live screen.